Our view code converts dp to pixels through an inconsistent mix of styles. Many dialogs and custom views, including the plain-content bottom dialog, call the `getDp(n)` helper. Its nested parentheses hurt readability, especially in arithmetic such as the filter item width sum. We want every one of these call sites to use the number-first `n.dp` extension from `com.obnotro.base.ext`. The pixel values must stay exactly the same: corner radii, button sizes, margins, paddings and the min/max height fallbacks. Nothing should look different to users. The goal is one clear, consistent idiom across the codebase.

Right now this bottom dialog imports `getDp` from `com.obnotro.base.ext` and calls it wherever it needs a pixel size. Those places are the 500 dp and 200 dp fallbacks in the rich-area max and min height getters, the 10 dp top corner radii of the background shape, the 44 dp title height and close button size, the 15 dp bottom padding on the content text, the 15 dp and 60 dp start and end margins on the title, and the 15 dp horizontal margin on the content wrapper. Each call produces a Float. Most sites then truncate it with `.toInt()`, but the corner-radius array takes it as a Float directly.

I'm not fixing a bug here. This is a readability and consistency change. `getDp(44).toInt()` reads inside-out, while `44.dp.toInt()` reads left to right. The benefit shows most in expressions that chain several conversions, like the filter group's item width. The same swap is going on in the marketing popup, the SKU hardware dialog, the mall filter view and other files. Doing it here keeps this dialog in line with them.

The one thing I have to get right is the type. The height getters take the form `getAppScreenHeightPx().takeIf { it > 0 }?.times(0.8f) ?: getDp(500)`. The left side of the elvis is a Float from `times(0.8f)`, and the whole expression is converted with `.toInt()` afterwards. So `500.dp` has to be a Float, as `getDp(500)` is, or the elvis would widen to a common supertype and the trailing `.toInt()` would resolve on Number rather than Float. The same goes for `floatArrayOf(10.dp, 10.dp, 0f, 0f)`, which only compiles if `dp` yields Float. I'll confirm that the extension on Int in `com.obnotro.base.ext` returns Float and uses the same display metrics as `getDp`. That way each replacement is exactly equivalent, including how `.toInt()` rounds toward zero.

I'll keep the edit strictly mechanical. I won't touch the 0.8 and 0.3 screen ratios, the `takeIf { it > 0 }` guard, or the constraint wiring. I also won't fold `.toInt()` into some int-returning variant. That would change the rounding and turn a pure style change into a behaviour change. The import gets swapped from `getDp` to `dp`. Any leftover `getDp` use in this file would then fail to compile, which is a useful check that I caught them all.

Beyond this file, the other dialogs and views need the same import swap and call-site rewrite. Whether `getDp` itself can be removed depends on whether anything else still calls it. That needs a project-wide search before deleting it, or it stays for now.

For tests, the thing to pin down is equivalence. For a fixed density, `n.dp` should equal `getDp(n)` for the values used here, such as 10, 15, 44, 60, 200 and 500. The height getters are worth covering on both branches. With a positive screen height they return 80% and 30% of it, truncated to Int. When the reported height is zero or negative, they fall back to the 500 dp and 200 dp pixel values. Beyond that, the dialog's layout should look unchanged.